The analytics code still uses our own date-unit enum for its calendar arithmetic: stepping back a month to find where session loading starts, and stepping through the days of a week or month. The date helpers are moving to the standard unit type from kotlinx-datetime, so this class has to stop depending on the old enum. Without that, the project cannot compile or keep consistent date math once the old enum is gone. Behaviour must stay exactly the same: one month back, the same week starting day, and one entry per day of the month.

Right now this analytics provider does all its date stepping through `LocalDates.minus` and `LocalDates.plus`, passing units from our own `datetime.DateUnit` enum. `DateUnit.MONTH` is used once, to compute `rangeStartDate` one month before the given date. That value starts the window from which sessions are loaded. `DateUnit.DAY` shows up in five places. Two of them step back from `today` to the first day of the week, using the index of today's `WeekDay` in `WeekDay.values()`. The other three walk forward day by day: across seven days when building the week totals, across seven days again for the week timeline, and across `length` days for the month timeline.

This change is needed because the `LocalDates` helpers are switching to take kotlinx-datetime's `DateTimeUnit` instead of our enum. Once they do, this file has two problems. It imports a type that is being phased out, and it passes arguments that no longer match the helper signatures. The fix is mechanical, but it must keep the same semantics.

This class is written in Java, and `DateTimeUnit.MONTH` and `DateTimeUnit.DAY` are Kotlin companion-object properties. From Java they have to be reached as `DateTimeUnit.Companion.getMONTH()` and `DateTimeUnit.Companion.getDAY()`. I could add static aliases on our side or keep a small mapping from the old enum. That would only add an extra layer of indirection while the helpers are migrating anyway, so I will reference the library units directly. I will also swap the import of `datetime.DateUnit` for `kotlinx.datetime.DateTimeUnit` so that nothing in this file refers to the old type.

On edge cases: kotlinx's `DateTimeUnit.MONTH` is a date-based unit. Subtracting a month from a date like March 31 clamps to the end of February, not overflowing into March. I should check that `LocalDates.minus` behaved the same way with the old enum. If it did, the session window's start date is unchanged. `DateTimeUnit.DAY` is also date-based rather than a fixed 24-hour span, so stepping over daylight-saving transitions stays on calendar days. That matters here because `CalendarDate` carries no time of day. The week start offset can be zero, when today is the first `WeekDay`, and subtracting zero days must return today.

Other work is outside this class. `LocalDates` itself needs its `plus`/`minus` signatures updated, assuming that is part of this migration. Any other callers still passing `DateUnit` need the same swap. Once nothing references the old enum, it can be deleted. I also need to confirm that `CalendarDate` arithmetic in `LocalDates` accepts the date-based subtypes that the companion getters return.

A test should pin down a few things. The start of the range is exactly one calendar month before the input date, including a month-end case like March 31. The first day of the week matches the expected `WeekDay` ordering. The week timeline has seven consecutive dates. The month timeline produces `length` consecutive dates, for example 30 for April, with no gaps or duplicates.